When settings are exported to a user-chosen document, the copy into the output stream is written out by hand in SettingsActivity, with its own buffer loop and stream cleanup. This duplicates copy logic that likely exists elsewhere. The export should reuse the shared copy-and-close behaviour, and streams must still be closed when the source file cannot be opened.

Right now the export path opens an OutputStream on pendingUri, opens a FileInputStream on the file, and copies through a 1024-byte buffer in a read/write loop. A finally block then calls closeQuietly on both streams. The loop duplicates what copyAndClose already does, and copyAndClose probably closes both of its streams itself. I can replace the loop with one call, copyAndClose(new FileInputStream(file), outputStream), and drop the inputStream variable.

The edge case is the FileInputStream constructor throwing because the file is missing or unreadable. Then copyAndClose never runs and nothing closes the output, so I keep a finally that calls closeQuietly(outputStream). That second close is harmless after a normal copy only if closeQuietly tolerates an already-closed stream, which I should confirm. A short comment will explain why the finally stays. A test should check that the exported content matches the file byte for byte, and that the output stream is closed when the file cannot be opened.